Sharing a quiz or assignment to a school sends the user to the post composer, but that is where the share goes wrong. The subject and description do not come in from the shared item, and the description does not carry its link. When the message posts, nothing ties it to the shared item. The assignment screen that started the share also never hears that it worked. Staff should find the composer pre-filled with the item's title and with its description plus link. The posted message should carry the share's id, link and type, and the calling screen should get the result code 999 it waits for.

Today PostInbox clears subjectEdt, descEdt, listEdt and tagTxt when it opens in Add mode, and that is the end of it. It ignores the "from" = "share" extras that the assignment and quiz screens pass: share_id, share_url, quiz_sub, quiz_desc and share_type. The post URL it builds for messages/add.json has only the user, organization, list and tag parts. When the server answers success, the activity finishes without setting a result. That is why AssignmentStaffOrganisationListAdapter's caller never sees the 999 it expects.

I plan to keep the share details in fields on the activity, namely shareId, shareUrl and shareType, and fill them in the Add-mode setup when "from" is "share". I could pass the extras straight through at post time, but the fields keep everything in one place. The setup code reads them, the URL builder uses them, and the success handler does too. A non-null shareId is then the single sign that this post is a share.

There are a few edge cases. The quiz screens' one-school path names the id quiz_id and sends no type, so I fall back to quiz_id and to type "1" for a quiz. The description is the trimmed quiz_desc, then a newline, then the link. If quiz_desc is empty or blank, the description is just the link, with no stray newline. The link goes into the URL through URLEncoder, and I wrap it in String.valueOf so a missing share_url cannot break the encoding. The share parameters go after the list and tag parts, under the same names the homework post uses: share_id, share_url, share_type. setResult(999) runs only for shares, so ordinary posts keep their current result.

The test starts PostInbox the way the adapter does. The mock server gets an answer for messages/add.json that includes a message_id, plus a get_permitted_list answer so Util.in_list fills, and teardown clears in_list. The test checks that the subject and description are pre-filled, including the link. After one list is ticked and the post is sent, it checks four things: the request path starts with the user, organization and list ids, it carries share_id and an encoded share_url, it ends with share_type=4, and the result code is 999.